The sticker view misbehaves in several ways. It crashes on draw if no caption was ever set. A slow drag ends up reported as a click. Holding two fingers still during a pinch keeps the sticker growing. On a rotated sticker the minimum and maximum scale limits go wrong. After "delete all", newly added stickers never appear, and touches still land on the deleted ones. Stickers should draw without a caption. Only a real tap should count as a click. A pinch should size the sticker to the finger spread and stay within the limits at any angle. Deleting everything should leave a clean, usable view.

Today onDraw passes mText straight to canvas.drawText for every sticker. Until setText has been called, that field is probably null, and drawText does not accept a null string. That is why the test helper has had to call setText("") before adding a bitmap. Drawing the text only when mText is non-null fixes this without inventing a default caption, and the helper can then stop calling setText.

The click check in ACTION_MOVE compares c1, the distance from getLastPointX/Y, against 10. The c1 > 2 branch probably advances the last point on each move, so c1 only measures one event's step. A drag made of 5 px steps never passes 10 and the sticker is never marked as moved, so ACTION_UP reports a click after a 20 px drag. I want the threshold measured against where the finger went down. So I record mDownX/mDownY in ACTION_DOWN, in the same branch that starts the move. In ACTION_MOVE I test Math.hypot from that point against 10. The c1 > 2 step for the incremental translate stays as it is, because that part really should be per event.

For the pinch, the ratio is nLenEnd over nLenStart, where nLenStart is fixed at ACTION_POINTER_DOWN. But checkMaxScale and checkMinScale postScale the matrix on every move, so the scale compounds. Fingers held at twice their starting spread multiply the size by two on every event. The fix is to store nLenEnd back into nLenStart after computing the ratio, so each event applies only its own change. The comment about the ratio needs rewording to match.

The clamps read values[Matrix.MSCALE_X] as the current scale. After a rotation, that entry is the scale times the cosine of the angle. At a quarter turn it is near zero, so the max clamp almost never fires, and dividing MIN_SCALE_SIZE by it gives a huge factor. The length of the matrix's x column, hypot(MSCALE_X, MSKEW_Y), stays equal to the uniform scale under rotation, so both clamps should use that. Pulling the scale out of the points or the content rect would also work, but it is more indirect than reading the matrix that is already in hand.

doAllDeleteSticker now sets each bitmap to null and leaves the entries in the list. onDraw stops at the first null bitmap, so anything added later is hidden behind the dead entries, and touch hit-testing still walks them. Clearing stickerList is the honest fix. selectPosition must be reset as well, or it would point past the end. I am setting it to null, and I still need to check that every touch path guards against a null selectPosition before it indexes the list.

The tests should pin each behaviour down. A sticker added with no setText call should draw. A drag of four 5 px moves should report no click. After doAllDeleteSticker, a new sticker at 200,200 should draw its red pixel, and a tap where an old sticker stood should report no click. For the pinch, a second identical ACTION_MOVE with the fingers held apart should leave the sticker twice as wide, not four times. A quarter-turned sticker pinched in should end at the expected size and not be thrown off by the cosine. The existing up-to-four-times case should still clamp at 4.